The class for a row on the weather settings screen is called ExtraPart, which says nothing about what it holds: a row's id, title, summary and visibility. Readers of the settings code should see from the type name that it describes a property row.

Today the view model dispatches ExtraPart objects on its currentProperty, forecastProperty and locationProperty signals. WeatherSettingsActivity takes them in updateProperty, onPropertyClicked, onPropertyClick and onPropertyChanged. The item click listener keeps one as its item, and the detail event listener casts each event payload to ExtraPart before handing it to the activity. The type's fields are id, title, summary and visible, so PropertyRow describes it far better. I'm keeping the fields and constructor exactly as they are, so this is only a rename with no change in behaviour. I could leave the name alone and just add a doc comment, but every signature that mentions the type would still read poorly.

Every reference has to move together. That means the class and its constructor, the imports, the Signal and EventListener generic types, the listener's item field and constructor, and the cast in onEvent along with the doc comment above it that names the required payload type. The cast matters most. If it kept the old name, the compiler would likely catch it, but any stray reference elsewhere in the project still needs a search. A test should dispatch a row for ids 0, 1 and 5 through propertyListener and check that the right PropertyView gets its title and summary.